The property-panel controllers look up their widgets through the form engine using the old component-lookup name, while the engine's lookup is moving to the shorter `find`. Until every controller follows, the code base mixes two spellings for one operation, or fails to build once the old name goes. The component template panel (insets button, background and border panels, border combo, alignment radios, font family and size) should get its widgets through the current lookup and behave exactly as it does today: same widgets, same bindings, and the same handling of widgets a form leaves out.

Today the constructor of ComponentTemplateViewController asks `engine.findComponent` for each widget by name, such as "$btnInsets", "style.opaqueBackground", "$border", "$style.enumBorder" and the four "$align.*" radios. It casts each result to the expected Swing or custom type. `bindTextStyle` does the same for "$style.font-family", cast to FontsListBox, and "$style.font-size". The names and casts are correct. Only the method being called is out of date, because the engine's lookup now goes by `find`.

I want to rename the call sites rather than keep `findComponent` as an alias. An alias would let the old spelling keep spreading through new controllers, and the point is to have one name for one operation. The change is mechanical: the same string key and the same cast at every site. Nothing about binding order or listeners should move. In particular `cmbBorder` still gets its items added right after lookup, and the alignment model still comes from `model.getValueModel("alignment")`.

The edge case I care about is absence. The code guards `chkAlignLeft != null`, and `cmbFontFamily != null && cmbFontSize != null`, so some forms leave those widgets out. The renamed lookup must still return null for an unknown name and must not throw; otherwise the guards become dead and those forms break. The insets button, background panel and border panel are dereferenced without checks, so they must keep resolving as before. The FontsListBox cast depends on the engine building a FontsListBox for the fonts-list widget. That class is being introduced in gui.components alongside FontSelectionPanel, so the import and the type the engine creates probably need a look.

The same rename applies to ConstructionDefaultsViewController, BaseObjectViewController and any other controller. A project-wide search for `findComponent` should come back empty afterwards. A test should open the component template panel and check several things. The insets, background and border widgets resolve to the expected types. A form without alignment radios or font combos still builds without error. The font family combo is a FontsListBox that reflects the style's font.